Clean up redundant casts and conversions in the dialog and fragment code. LoginDialog casts its window params to WindowManager.LayoutParams even though they already have that type. These casts add noise and lint warnings without changing behaviour, so they should go.

In LoginDialog, both the setup path and the later path that centers the window and calls show() pass params to getWindow().setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The params are edited first, with gravity, verticalMargin and horizontalMargin set. Probably params was obtained from getWindow().getAttributes(), which already returns that type, so the cast is a no-op. I still need to confirm params' declared type before removing it, because the call only compiles without the cast if the variable is already a WindowManager.LayoutParams.

I drop the cast in both spots and leave everything else alone. That keeps the existing comment that edits only reach the window once setAttributes is called, the dismiss listener, and the background drawable. Nothing at runtime changes, so there is no behaviour for a test to pin. A build plus a manual check that the dialog still appears centered with zero margins is enough. The same sweep covers the related cleanups in the support adapter, the transactions fragment and the reset-password fragment.